When no country code is available, the phone field on the add-contact screen gets the literal text "null" forced in as its prefix, and the sign-up screens do the same. Without a code, the field should keep whatever the user types.

The textChanges subscriber in showCountryCode builds its prefix from code?.code.toString(). When the entity or its code is null, that yields the four-character string "null". Any typed text then fails startsWith("null"). Text longer than four characters has its first four characters overwritten with "null", and text of four characters or fewer is reset to null, which leaves the field empty. The field is effectively unusable.

I am switching every prefix use to code?.code.orEmpty(). With an empty prefix, startsWith is always true, so the repair never runs and input is left alone. When a code exists, behaviour does not change. I am keeping the else branch's setText(code?.code) as it is, because null there already clears the field. The sign-up client, installer and dealer fragments use the same pattern and need the same fix. A test should show two things: with a null code, typed digits survive; with "+1", "x+1" becomes "+11".